The network diagnosis flow and the image-compress flow each need a loading screen reached through the shared u1_2 holder, but u1_2 has no entry point for the network testing page or the compress scan page. Callers that go through u1_2 with a composer and a change mask cannot show these screens, so both flows stall before they start.

Today u1_2 holds the junk cleaning page (a) and a set of one-line forwards: Image, a Lottie animation, the view tree's saved-state owner, and creating and intercepting a coroutine. Callers probably invoke these with the Composer-and-changed calling shape. The real pages live elsewhere: NetPages.netTestingPage takes the view model and an onDone callback, and ImagePages presumably has a compressLoadingPage that takes only onDone. Neither takes a composer, which is the gap between how callers call and what the pages expect.

I'll add two static forwards on u1_2 in the same style as the others. Each accepts composer and changed and ignores them, since the pages read the current composer themselves. This is better than moving the pages into u1_2, because the pages share private helpers in their own files. I'll also update the header comment to list b as the compress scan page. A test should check that the view model and callback are passed through unchanged and that onDone runs once the check finishes. The network page shows its error text when state is 2. I still need to confirm that the NetViewModel type in the signature is the same one NetPages imports.